The archive list row and the item detail view each build the "quantity · unit price · total price" line on their own. Each one reads the pref_show_prices setting and joins the non-empty parts with a middle dot. The two copies have to be kept in sync by hand, and they can easily drift apart. A change to the format or the preference handling could then make the list and the detail pane disagree. Both places should show exactly the same line, driven by one definition, with no change in what users see.

At the moment the row binding and the detail filler each do the same work. Each reads pref_show_prices from the default SharedPreferences, defaulting to true. Each streams item.quantity, then item.unitPrice and item.totalPrice, replacing the two prices with "" when the preference is off. Each drops empty strings and joins the rest with " \u00b7 ". The row puts the result straight into subtitleView. The detail view HTML-encodes it and puts it into the header after the bolded number and short text. The logic matches character for character, so this is plain duplication and not two intended variants.

I'll move this into one private static helper on the class that takes a Context and the ArchiveItem. Both callers will use it. The detail path already passes activity where a Context is needed, so it can pass that. The comment "Read at every bind" has to stay true, so the helper reads the preference on each call instead of caching it. The prices toggle only notifies the adapter, and a cached value would go stale. I won't move the HTML encoding into the helper, because the subtitle is plain text. The detail caller keeps wrapping the result in TextUtils.htmlEncode.

Edge cases carry over unchanged. If the quantity is empty and prices are off, the line is empty. The detail header then still has its three <br> tags, as it does today. Nothing else should need to change. A test should pin down a few cases. With prices on and all three fields set, the line should be "q · u · t". With prices off, only the quantity should appear. Empty fields should not leave stray separators. The row and the detail header should produce the same text for the same item and preference.